On the explore results screen, the sort button does nothing useful. Tapping it opens no menu, so a user can't pick an order such as "Best picks". The results stay in whatever order the backend returns by default. Tapping the sort button should open the same sort menu the wine lists use elsewhere. Picking an entry should query the backend again with that order and show the new order. The button should then read the picked sort, so the user can see and control how the wines are ranked.

Right now ExploreResultsActivity wires up the results list, the filter button and the search query. Nothing is attached to the sort button. applySorting(keepPosition) ignores its argument and just calls load(), so even if a sort were picked, the list would not jump back to the top. The sort menu and sort state already live in ListItemFragment. The plan is to host that fragment headless, tagged "explore_list", and reuse it if it already exists. I bind its SortBarBinding to the sort button's parent, turn on showBestPicks, and fall back to ExploreResultsSortData.getDefaultSorting when the fragment has no sortData yet. The button's click goes through a DispatchingClickListener to the fragment's SearchViewHolder. Writing a separate popup here would duplicate that menu and drift from it. applySorting should call setSelection(0) on the results list unless keepPosition is set.

The request load() builds probably has to carry the fragment's sort as order_by and order query parameters. That part still needs checking against how load() builds the call. The button text must come from sortData.getSortByText(), both at start and after a pick. The scripted driver in AppStart should also understand popups. On "tap", it looks in a showing popup's content view first. When printing the screen, it lists the menu's items. A list row inside an AdapterView should count as a tap target even when the row itself is not clickable.

The test starts the screen through ExploreSearchIntent and clicks sort_button. It checks that a PopupWindow is showing and finds the "Best picks" row in its ListView, then clicks it. It then pins four things. The pending call asks for order_by=best_picks and order=desc. The button reads "Best picks". After loading, the results come back in the backend's order: "Clos Haut 2016" before "Clos Bas 2019".